The list saver has two faults. Lists of objects such as saved logins don't come back as their real type, since reading loses the element type. Saving an empty list is ignored, so removing the last item leaves the old data on disk. Reading should return properly typed elements, and saving an empty list should replace what was stored.

Right now ListDataSaveUtils.getDataList(key) deserializes with new TypeToken<List<T>>(){}.getType(). T is erased at runtime, so Gson has no element type to work with. A String list happens to look right, but a list of LoginBean probably comes back as generic maps, and calling getUser() on an element fails. There's a second problem in setDataList: it returns early when the list is null or its size is <= 0. An empty list is never written, so once the last entry is removed, the stale JSON stays. The fix for reading is to pass the element class in and build the type with TypeToken.getParameterized(List.class, cls). That signature change means every caller of getDataList needs updating, and I still need to find them all. For writing, I'll keep only the null check.

The test saves a LoginBean list and reads it back through a fresh ListDataSaveUtils on the same preferences name. It checks that the element is typed, that getUser() returns "teacher01", and that a key saved earlier ("old") reads as empty. It then saves an empty list and expects "beans" to read back as empty.